The view binding classes for our fragments call Utils helpers through short names like a, b and c. These tell a reader nothing about what each call does. In VerifyAreaFragment's binding, the same letter-style names are used for three different jobs: finding a required view, finding a required view with a type check, and casting a view already found. The same names also show up in the sibling binding classes. Anyone debugging a missing or mistyped view has to guess what each call means. We want each call site to state plainly what it does. Binding behaviour must not change.

In VerifyAreaFragment_ViewBinding the constructor binds two clickable views, tv_operate and mLaunchBtn. It first calls Utils.a with the source view, the id and a description string. It then passes that view to Utils.c with the target class TextView to get the typed field. The remaining fields are bound with a single Utils.b call that takes the class: tvArea, toolbar, toolbarTitle, toolbarRight, toolbarRightImg and toolbarMore. The click handlers are DebouncingOnClickListener instances that forward to target.onClick. The views are kept in operateView and launchView, probably so unbind can clear them.

The problem is readability, not behaviour. a, b and c hide the three different operations. The argument shapes hint at them: a returns a plain View, c casts an existing view, and b does both in one step. DemandReadyFragment's binding already calls Utils.findRequiredView for its clickable views, but it still mixes in c and b. So the descriptive names already exist in the codebase. The job is to use them consistently: findRequiredView for a, castView for c, findRequiredViewAsType for b. I will rename the calls in place and not restructure the bindings, for example by folding the lookup-then-cast pairs into findRequiredViewAsType. The clickable views need the untyped View for setOnClickListener and for the kept field. Keeping the two-step shape keeps this a pure rename. The ids, description strings and class arguments stay exactly as they are. So the error text for a missing or mistyped view should not change.

The same rename has to be applied across the sibling bindings: VerifyIntroFragment, DemandAmountFragment and DemandReadyFragment. VerifyIntroFragment also resolves a colour with Utils.a over resources, theme and R.color.app_blue. That overload of a is a colour lookup, not a view lookup, so it becomes getColor, not findRequiredView. I need to check each a call by its arguments rather than rename blindly. Other binding classes in the project probably use the same short names and still need a look. Utils itself must expose the long names with matching signatures, or nothing compiles.

For testing, I would inflate each fragment's layout and check the binding. Every field should be non-null and of the expected type, and a quick double tap on tv_operate or mLaunchBtn should still reach onClick only once. A layout that is missing a required id should still fail with a message that includes the description string, such as "field 'tvArea'".